In HaveBeenPwnedPopUp, the local that holds the application's ServiceRegistry is named regionResolver, which has nothing to do with what it holds. This misleads anyone reading how the popup gets its dependencies. It should carry a name that matches its type.

In onCreateView, the popup reads application.serviceRegistry into a local called regionResolver. It then takes presenter from eventBusProvider and breachChecker from textTranslatorProvider. The name suggests some kind of region lookup, when the object is just the registry of providers. TipsPageFragment, VirusTotalFragment, EndScanPopUp and SafeLinksFragment use the same misleading name, so I'm renaming it to serviceRegistry in all of them for consistency. The name simply follows the type and the field it comes from.

This is purely a rename of a local. Behaviour stays the same: the same providers are called in the same order, and ButterKnife.bind still runs in the same place relative to the lookup. Field names like presenter and breachChecker also look mismatched with what they receive, but renaming them touches more of the class, so I'm leaving them for now. No new test is needed. The existing build and any fragment tests should pass unchanged.